The ad-backed list adapter misbehaves as data arrives in batches. In ad mode, appending a new batch discards cached items that have not been shown yet. Paging on bind stops or continues based on the size of the last batch rather than on what is actually left. Calling `setData` or resetting to the tip leaves stale cached items that can page in later. Calling `update` with an item found in neither list crashes. Appending to a nearly empty list without ads computes a negative start position. All of these should work as users expect, with no lost rows and no crashes.

In ad mode, the append path clears `cachedItems` before adding the new list and then sets `cachedTotal` to the cache size. A second batch that arrives before the first is fully paged in wipes out the unshown rows. `onBindViewHolder` decides whether to page by checking `cachedTotal > pageSize` while the last row is bound. That tests the size of the last handoff, not what remains. A batch of `pageSize` items or fewer never pages past the first chunk. A large batch keeps calling `addNextPage` after the cache has drained. The real condition is whether `cachedItems` still holds anything, so I will check that directly. `cachedTotal` can stay as a record of the last handoff, and I will update its comment to match the new rule.

Because appending will no longer clear the cache, the clearing has to move to the points where the list is truly replaced. `setData` will clear `cachedItems` and zero `cachedTotal` before it clears `items`. The method that resets the list to just the tip will do the same right after `items.clear()`. Without this, old cached rows from an earlier data set could page in below fresh data or below the tip. I could have kept the clear in the append path and tracked an offset instead, but appending to the cache is simpler. It also matches what an append should mean.

In the non-ad branch, `oldSize` is `items.size() - 2`, which goes negative when `items` holds zero or one entries. That value probably feeds the notify range and the ad-request position two rows before the old end, so a negative value is wrong either way. Clamping it with `Math.max(0, ...)` keeps it at the start in those cases. `update` currently looks in `items`, and if the item is not there it calls `cachedItems.remove` on whatever `indexOf` returns. If the item is in neither list, that is `remove(-1)` and it throws. An item that is not in the adapter has nothing to update, so I will skip the swap when `cachedPos` is -1 and rewrite the comment to say such items are ignored.

Tests should cover these points:
- Two ad-mode appends in a row keep every item, and the rows page in across both batches.
- A single batch no larger than `pageSize` still pages in fully, and binding stops calling `addNextPage` once the cache is empty.
- After `setData` or the tip reset, no earlier cached rows show up.
- The non-ad append on an empty list, and on a one-item list, computes a start position of zero.
- `update` with an unknown item neither throws nor changes either list.